Several OTC screens each work out a money total (amount times unit price) with their own inline copy of the same decimal multiplication. These include the sell-USDT, sell-coin and buy-coin total boxes, the account and order detail pages, and the quick-record list. One shared way of computing these totals is wanted, so all the screens agree and any future fix happens once.

In SellUsdtActivity the text watcher parses the typed amount into a double. It then wraps that and item.getPrice() in BigDecimal through String.valueOf, multiplies, and appends doubleValue() to the total_otc_value label. The decimal route avoids binary rounding tails like 17.000000000000004. The other OTC activities and the record adapter carry the same two-line expression almost word for word, each importing java.math.BigDecimal just for this. That duplication is the real problem. Changing how totals are shown, such as rounding or fixed decimals, would mean editing every copy and hoping none is missed.

I'll route every site through one static helper, MoneyUtils.multiply, in the existing common utils package. The BigDecimal import can then go from each file. The helper should keep today's behaviour: convert each operand via its string form, multiply exactly, and return a value the callers can concatenate as they do now. Then nothing visible changes. The NumberFormatException fallback of "0.00" stays in the caller. A test should pin down that 2.5 × 6.8 gives 17.0 and 6.5 × 100 gives 650.0, with no rounding tail.